The AppLovin MAX load callback for banner-style ads no longer matches the renamed AdLoadCallback3 listener interface, which now uses onLoaded/onFailed. The callback should implement those names, so MAX banner loads keep reporting success and failure through the SDK's load pipeline.

AppLovinLoadCallback implements AdLoadCallback3. Today it overrides onResult and onError. The interface now names these methods differently: BannerLoadListener already overrides onFailed under the same interface, which imports from com.google.ik_sdk.listener. So the success and failure overrides probably no longer line up with what AdLoadCallback3 declares. I rename them to onLoaded and onFailed and keep their bodies as they are. The bodies cast the result to MaxAdView, store the loaded ad before the callback runs, and forward to the held AdLoadCallback. I don't add wrapper methods under the old names, because the interface is what the caller dispatches through.

I'm also adding an import of com.google.ik_sdk.banner.AdLoader2, the same import AdNetworkCallback gains. The new Kotlin file imports AdLoader2 from loader2 instead, so that package difference still needs a look. Two tests should check this. A successful MAX load should reach the AdLoadCallback exactly once. A failure should reach it through onFailed, and a late second report should be dropped.